FolderNameResolver, like the other coroutine and lambda classes in the app, implements a two-argument function interface that the build cannot resolve properly. Its import is `functions.Function2`, used as a raw type. It should implement Kotlin's real `Function2` so it compiles and links with kotlinx.coroutines and the Kotlin runtime.

FolderNameResolver extends SuspendLambda and imports `functions.Function2`, which is not the Kotlin runtime's function interface. It also names it as a raw type. The neighbouring classes have the same problem in several forms: some use `v5.e`, some use `functions.Function2`, and some implement `j(Object, Object)` instead of `invoke`. So the class is probably not typed as the `Function2<CoroutineScope, Continuation, Object>` shape that coroutine builders expect, and the raw type gives unchecked warnings.

The fix is to import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. Erased Object parameters keep the existing bridge-style `invoke(Object, Object)` signature working without changing the body. Narrower type arguments would force casts or signature changes. The same switch has to happen across the whole group of classes so they stay consistent. In this class I still need to check that its two-argument method is named `invoke`, not `j`. A compile check, plus a test that the resolver still returns "\Comics\" for a folder named Comics, pins the behaviour.